App startup never reports that it is finished when no deferred initializers are registered. The published state stays at "started" forever, so anything waiting on it, such as the splash screen, waits indefinitely. Startup should always reach a final ready state: right away when there is nothing deferred to wait for, otherwise once every deferred step is done. Failures should still surface as an error state. The initializer now needs to build against the relocated dispatcher, initializer and network exception types and the renamed startup result states.

Today AppInitializer launches each deferred initializer on `appDispatchers.io.immediate`. An `invokeOnCompletion` callback bumps `completedCount`, and when the count equals `deferredInitializers.size` it emits the finished state. The existing comment admits the flaw: with an empty deferred set no callback ever fires, so the state stays `Started`. Startup initializers are fire-and-forget, so they never move the state either. I also want to pin that down in a Robolectric test. It should resolve the injected application, wait up to 5 seconds for `AppInitResult.Ready`, and then check the side effects: Heap's environment id, one Timber tree, and four notification channels, which show up asynchronously on the application scope.

The counter cannot fix this itself, because it only advances from completion callbacks and there are none. So in the launch block, after both forEach loops, I set `state.value = AppInitResult.Ready` when `deferredInitializers` is empty. The alternative would be to seed the state differently or special-case the counter's starting value. An explicit empty check right after launching is easier to read and leaves the non-empty path unchanged. The callback path still uses `tryEmit` and now emits `Ready`.

The rest is following moves elsewhere in the project. `AppInitResult` now has `Initializing`, `Started`, `Ready` and `Error(error)`, so `Completed` becomes `Ready` and `Failed` becomes `Error`. The exception handler and its KDoc change to match, and cancellation is still ignored. `AppDispatchers` now comes from `dispatchers`, and `Initializer` and `DeferredInitializer` from `startup`, each with a suspend `initialize()`. The NoInternetException import becomes `app.network4.NoInternetException2` under an alias, so the name used in the body stays the same. I drop `.immediate` and launch on `appDispatchers.io` directly. The relocated dispatcher type probably doesn't expose an immediate variant for io, and immediacy adds nothing for background work.